After the game finishes its initial load, and whenever a level's scene has to load, the next frame's time includes the whole loading delay. The scene then jumps forward by a huge step. Frame time should start counting only after a load finishes, so motion stays smooth.

In onDrawFrame, the second frame after startup runs go.init(), which loads resources and can take a long time. Nothing restarts the frame timer afterwards, so the first real game frame measures its frameTime from before that load. The same thing happens inside GameObjects.draw. When sceneInited is false, it calls initScene(gl), so the frame that loads a level also pays for that load. The following frame's frameTime then carries the delay, and moveVector, which is scaled by frameTime, produces a big jump.

I could check elapsed time and clamp it. That would hide real slowdowns and is arbitrary, though. The renderer already has reset(), so I call it right after go.init(). For level loads, only GameObjects knows whether it loaded. draw will return a boolean that is true when initScene ran, and the renderer calls reset() when that is true. Any other callers of draw may need a look. A test should check that the frame right after a load gets a normal small frameTime, not the load's duration.